The generated form classes are hard to read in a few places. In dispatchEvent the symbol built from the component name is called registeredObject, so it reads like the component itself. symbolAppend keeps three temporary locals that add nothing. The Javadoc on run() says failures "go to runCleanup rather than being thrown", which suggests errors are swallowed. I want these spots cleaned up across the form classes, with behaviour unchanged, so the code and comments say what actually happens.

In dispatchEvent, misc.string$To$Symbol(registeredComponentName) returns a SimpleSymbol. It is then checked with isBoundInFormEnvironment, and lookupInFormEnvironment on it is compared by identity against componentObject. Naming that symbol registeredObject invites someone to mix it up with componentObject, and mixing them up in that identity check would be a real bug. I'll rename it componentSymbol in TS4 and in the matching methods of TS6 and Screen2. The comparison, the bound/unbound outcomes and the handler call keep their logic exactly.

In lambda1symbolAppend$V, the locals symbols, apply and method only alias LList.makeList(argsArray, 0), Scheme.apply and strings.string$Mnappend. Each is used once. I'll inline them: the loop cursor starts directly from the made list, and the final call becomes Scheme.apply.apply2(strings.string$Mnappend, …). Evaluation order changes only for the two static field reads. The list is built before the loop, and the static fields are read after it rather than before, which makes no difference because they are module constants. The WrongType handling on non-symbols in TS6 and Screen2 stays as it is. With the locals gone, the Procedure and ModuleMethod imports may be unused in some classes. I still need to check that and tidy them.

The run() Javadoc should state that runCleanup restores the saved consumer and rethrows the failure, rather than implying the failure is dropped. I should confirm this against runCleanup before committing the wording. No behaviour changes, so tests only need to pin what already holds. dispatchEvent should still return false and unregister for an unbound name, return false for a different object bound under the name, and call the handler on an exact match. Symbol append should still join symbols in argument order, for example Default and $LongClick into Default$LongClick.